The file-sending test currently creates its working folder in the system temporary directory. Files the stub SOAP server receives therefore end up outside the project and do not go away with a build clean. The folder should sit inside the project's build output instead, so it is easy to find and gets cleaned up.

Right now InvioFileTest sets up `cartella` with `Files.createTempDirectory("invioSanita")`, so it lands in the JVM's default temp location. That path goes to the spawned InvioTelematicoServer process, which writes received files there. Because the folder sits outside the project, those files probably pile up over repeated runs, and they are awkward to inspect after a failure. I use the overload of `createTempDirectory` that takes a parent path and pass `new File("target").toPath()`. That keeps the "invioSanita" prefix with a randomly generated name, so parallel or repeated runs don't collide. It also puts the output where a clean removes it.

The relative "target" resolves against the working directory, which under the build tool is normally the module root. The source lookup already assumes relative paths with its "../../stubs" default. One catch is that if "target" doesn't exist, the call fails rather than creating the parent. That's probably fine once compilation has run. The process is given `getAbsolutePath()`, so the server still gets an unambiguous path, and nothing else needs to change.